The settle helper in the AppStart test harness ends its wait for the sync snackbar to disappear after a fixed ten seconds of wall-clock time. On a slow or loaded machine it gives up after too few looper rounds, so the screen it captures can still show the snackbar. The wait should give the app a fixed amount of simulated time to settle, however fast or slow the host is.

Today settle computes a deadline of ten seconds from System.currentTimeMillis. It repeatedly idles the Robolectric main looper for 100 ms, sleeps 20 ms, and stops once the snackbar_text view is gone or the deadline passes. The trouble is that the app's timers run on Robolectric's clock, and that clock only advances through idleFor. The wall-clock deadline therefore does not say how much simulated time has passed. If each idleFor call is slow, the loop can end after only a few rounds, while the snackbar's timeout is still pending in simulated time.

I'll count rounds instead and stop at 500. That is 50 seconds of simulated time, and because each round also sleeps 20 ms it still takes at least ten seconds of real time. This gives a deterministic upper bound on the simulated time. The snackbar condition still ends the loop early, as it does now. The Thread.sleep call stays, probably to let background sync threads make progress. The Javadoc needs updating to explain the new limit.